The line bar footer and the other colour-editing screens get their swatch list, and draw colour backgrounds, through an unclear helper, `w_2`, imported from an ads package. The app's colour logic should come from its own background code. Then the colour panels stop depending on an unrelated library's internals and stay readable and maintainable.

In `LineBarFooter`, when the colour button is toggled on, the code calls `prepareEdit()`. It then calls `manager.setup(lineColorCallback, colorEditListener, 105, w_2.i(false), initColor)`, so the swatch list comes from `w_2.i(false)` in `com.google.android.gms.internal.ads`. The same helper is used in the reflection, shape, deco, text and toolbar presenters for swatches. `w_2.f` also draws colour backgrounds in `BackgroundView`, `ColorBkgView` and the two activities' export paths. Having app colour logic behind an unclear name in an internal ads package makes every colour panel depend on code we don't own.

I'm moving both calls onto an app-owned `BkgColors` object in `app.bkg`. `swatches(false)` replaces `i(false)`, and `drawColorBkg` replaces `f`. The arguments stay identical, so behaviour should stay the same. Every import of `w_2` has to go, including in files not in front of me. A test should pin down that `swatches(false)` returns the same list the panels showed before, and that `drawColorBkg` fills the canvas the same way with and without an `IntSize`.